On the point-registration timeline, a user can record an absence justification for a day even when it fully contains another justification already recorded for that day. For example, 09:00–15:00 is accepted even though 10:00–12:00 already exists. Overlapping justifications make the day's record inconsistent. Only the first justification should be kept when a second one envelops it. This behaviour needs an automated test so it is guaranteed and cannot silently come back.

The existing test class for the timeline activity checks only that registering a point leaves exactly one registro for the logged-in user today. Nothing covers justifications (ausências). The scenario I care about is a second justification on the same day whose interval, 09:00 to 15:00, encloses an earlier one, 10:00 to 12:00. Only the test changes here, so the rule probably already lives in the facade's registrarPonto path or its validation. If it doesn't, the test will expose that. I still need to check how registrarPonto reports a rejected overlap. If it throws, this test would fail on the second call instead of reaching the assertion, and I would have to catch the exception.

I want to test through IRegistroPontoFacade, obtained from IRegistroPontoFacadeFactory via ServiceManager like the existing test does, rather than drive the activity UI. The rule is about persistence, and the facade is where the data is written. A small helper builds a RegistroPontoTO for today with the current time from TimeUtils.newTimeComSegundos(), the logged-in user, idnAusencia set to 1, and justification type 1, taking only start and end as strings. That keeps the test readable and makes further interval cases cheap to add. I pass null and true for the remaining registrarPonto arguments. I should confirm those are the right values for a justification entry.

The assertion should pin down that buscaRegistroPontoJustificativa for the user and today returns exactly one entry after both calls. Checking the count rather than the hours keeps the test independent of which one the facade would report. Justification type id 1 is assumed to exist in the test fixtures, and that still needs a look.